The comments in the onboarding view-state dispatcher still talk about "a", "b" and "c", but the code calls mViewCommands.beforeApply, afterApply and OneExecutionStateStrategy. The comments should use the real names so readers can follow the order of dispatch without guessing.

In ViewEventDispatcher, the Javadoc above openMainScreen and the inline comment before the empty-views check describe the dispatch order with placeholder letters. The code itself puts the command into mViewCommands.beforeApply first, returns when mViews is null or empty, and otherwise calls each view and then afterApply. The Javadoc above openMainScreen says all four commands pass one strategy class, and the imported class is OneExecutionStateStrategy. This is one of several naming cleanups in the onboarding code. Others rename locals, parameters and fields to match what they hold, such as onBoardingRepositoryProvider and languageRepositoryProvider.

The fix is to edit the comments only, replacing a, b and c with beforeApply, afterApply and OneExecutionStateStrategy. Behaviour does not change, so no test is needed beyond checking that the file still compiles. I still need to confirm that the other three commands really use that strategy class before I keep the claim that all four do.